When blue configuration entries are copied onto green, only a fixed list of row fields carries over (confproperty, value, value_tag, isencrypt, isdelete). Any other field on those entry rows is silently lost. Green should end up with the same entry data as blue.

Right now the method clears green's entryentity rows. For each blue row it adds a new row and copies exactly five named fields: confproperty, value, value_tag, isencrypt and isdelete. Then it saves green. Every other property on the entry row is left at its default. That includes any field added to the entry later. So the two environments quietly drift apart, and each new column means someone has to remember to extend that hard-coded set.

I'd rather copy every property of the source row and exclude only what must not carry over. That means "id", so each new row keeps its own primary key and doesn't collide with blue's rows. DynamicObjectUtils.copy takes a source, a target, a set of excluded fields and a map, which I leave empty. The map is probably for renamed fields, and none are needed here. Other properties such as seq, or other system fields, still need a look to confirm that copying them is harmless.

A test should give the entry row a field outside the old five and check that green receives it. It should also check that green's row ids differ from blue's.